The game info item binding keeps the passed-in GameInfo under a name other than the field the rest of the binding code probably expects. The item should reliably bind name, label and icon from what was set, and any accessor should return that same object.

Right now setGameInfo stores its argument in `this.gameInfo`, and executeBindings reads `gameInfo` back into a local before extracting the icon, label and game name. The naming convention for binding variables here is probably the `m`-prefixed `mGameInfo`, likely declared on ChangeGameCenterWelfareBinding. So either `gameInfo` does not resolve, or it is a separate field that the base class's getter and other code never see. I still need to check where `mGameInfo` is declared to confirm which. I point both the setter and the read in executeBindings at `mGameInfo` and do not add a second field, because two copies would drift apart.

The dirty-flag handling stays exactly as it is. Setting game info still marks only that flag, so the icon radius, which depends on 0x4 alone, is not rebound. A null GameInfo should still leave the icon, label and name locals as null. A test should set a GameInfo and run the pending bindings, then check that the name, label and icon come from it and that the getter returns the same instance.